Several view models import Retrofit's Response type under the alias `q`, so the subscribe lambdas declare parameters like `getCustomerResponse: q<UserData?>`. Anyone reading ManageProfileViewModel, and the similar approval, summary, feedback and password view models, has to scroll up to learn what `q` means. It is unclear why the alias exists, and it hides the fact that these are plain Retrofit responses. The wanted outcome is that the response type reads as Retrofit's Response wherever it appears, with no change in behaviour.

Right now ManageProfileViewModel imports `retrofit2.Response as q` and uses `q<...>` in three subscribe lambdas. These are the profile fetch (`q<UserData?>`), the profile update (also `q<UserData?>`) and the account deletion (`q<JSONObject>`). Each lambda calls `body()` on the response and branches on whether it is null. The alias adds nothing, and the single-letter name hides the type.

The fix is to import `retrofit2.Response` under its own name and write `Response<...>` in each lambda. I could instead drop the explicit parameter types and let Kotlin infer them from the API service's return types. Keeping the annotation, though, keeps the type visible at the point where `body()` is checked, and that visibility is the whole reason for the change. The file probably has no other `Response` type imported that would clash, but I should check the import list before relying on that. The same applies in each of the other view models.

The same alias appears in DeliveryApprovalViewModel, PickupApprovalViewModel, DeliverySummaryViewModel, PickupSummaryViewModel, ConsolidatedPickupViewModel, FeedbackViewModel and ChangePasswordViewModel. I am making the same swap in all of them, and I will search the project for any remaining `as q` imports. The nullable markers differ from file to file: `q<JSONObject>?` in the approval view models, and `q<UserData?>` with a nullable type argument here. I must keep each of them exactly as it is, so that the lambdas still match the Observable types. No runtime behaviour changes. A successful compile is the real check. Existing view model tests, if there are any, should still see the same LiveData posts for a present or null body.